On the developer screen, opening a test bench from one of the rows never gets past its first step: the check that runs beforehand only throws. When privacy routing is on in the core, the screen should show the privacy-routing notice, with a Done row that closes the sheet, instead of the bench. A failed query should count as routing off.

In this file, `qx0` is a `Function2` whose `invoke` just throws. ComposeUtils.renderPermissionStatus builds it with the screen's context and the shown state, so the flow stops there. I'm giving `qx0` a real body in its own class as an `aq1` suspend block. It asks `MessengerHolder` for MessengerCoreQuery kind 20 and writes whether the result is `Success` true into the `MutableState`. A failure or any other value sets it false. The class declaration here has to go so there aren't two, and the comment now covers only `pq4.e`, entry 3's bench dialog, which still throws.

The sheet's action and content in `j22` also throw, so they become `InfoScreenRenderer` kinds 3 and 4: the Done row and the notice. The test turns privacy routing on through the core, taps the first `PermissionItem` row, and waits for `developer_privacy_routing_notice`.